The SQLite-backed stores for events, log entries and acknowledge requests open cursors and never close them. This happens when trimming to a record count, when counting events by key, and when a lookup finds no rows. Over time these leaked cursors waste memory and database resources and can produce warnings about unclosed cursors. Every cursor should be released once it is used.

In the events store, the trim routine computes the excess with fetchAll(false).getCount() and then discards the cursor without closing it. The count-by-key routine does the same with fetchAll(false, inputKey, null).getCount(). In getEvent(Key), the branch where mCursor.getCount() is 0 logs the message and returns early, leaving that cursor open as well. Each call leaks a cursor. That adds up, since trimming and counting probably run often. The fix is to hold the cursor in a local, read the count, and close it before the value is used. In the early-return path, I close it just before returning.

I am deliberately not rewriting the counting as a SELECT COUNT(*) query. That would be tidier, but it changes more than this leak fix needs. The log store has the same trim pattern and gets a null guard. The acknowledge-request store also needs a close. Whether fetchAll can return null in the events store still needs a look. A test should call trim and count repeatedly and check that no cursors are left open and that the counts are unchanged.